The shared converter map still sends the "txnSuccessScreen" response to the old app-local transaction success converter. Success screens should now come from the transactions success module's builder, so every screen uses one implementation instead of a duplicate app-local copy.

CommonResponseConverterMap.registerConverters keys three converters by response name. "getAppProperties" and "globalErrorScreen" stay as they are. "txnSuccessScreen" is bound to TxnSuccessScreenConverter from app.txn. The success-screen logic is probably now owned by the transactions.success package. That means this registration is the one place where the app still points at the app-local converter. I rebind the same key to SuccessScreenBuilder and swap the import. I keep the key string unchanged so callers that request "txnSuccessScreen" are not touched. I could keep the old class as a thin delegate, but that would leave two paths to the same screen, so a direct swap is cleaner.

registerConverter takes a class, so SuccessScreenBuilder probably has to extend or implement the same converter type the map expects, with a constructor the map can instantiate. I still need to check that. If nothing else references TxnSuccessScreenConverter, it can be deleted. A test should resolve "txnSuccessScreen" from this map and assert it yields SuccessScreenBuilder, with the other two keys unchanged.